When the operator lookup fails with a response status that none of the cases handle, the user sees nothing: loading is dismissed and no message appears. Instead, any unhandled failure status should show the error message and let the user retry the lookup.

In the operator response handler, the outer switch falls through to an inner switch on operator.responseStatus. That inner switch covers RS_Success, RS_Error_CM002 and a few other statuses, but it has no default. The comment I am removing says so, and says that an unlisted status with a code other than RC_0 shows nothing after loading has already been dismissed. From the user's point of view the screen just stops with no feedback and no way forward.

I am adding a default branch. It shows the same error dialog with operator.responseMessage, plus a retry callback that calls doCallService_TU01_GetOperator(accountNumber) again. I am using the overload that takes a retry action and a trailing null, which probably stands for the cancel action. I prefer this to restarting the app the way CM002 does, because an unknown error has no known cause that a restart would fix. I also drop the now-wrong comment; the CM002 case already ends with a break. A test should check that an unlisted status shows the dialog and that retrying calls the service again with the same account number.